The record hint layout listener still checks the Jelly Bean API level through DeviceUtil. Version checks are being gathered into a single version utility, so this listener should use that utility. It must still detach itself once on newer and older platforms alike.

Right now RecordHintLayoutListener.onGlobalLayout removes itself from recordView's ViewTreeObserver on its first call. That makes the hint show only once. It picks the method with DeviceUtil.isJellyBeanOrLater(): removeOnGlobalLayoutListener when that returns true, the deprecated name otherwise. The new VersionUtil class has isJellyBeanOrAbove(), which compares Build.VERSION.SDK_INT against JELLY_BEAN with >=. So I only need to swap the import and the call, and the branch behaves the same.

I am not adding a local SDK_INT check, because the point is to keep version checks in one place. Whether DeviceUtil still has other callers, or is being removed, needs a search across the project. Any remaining uses of isJellyBeanOrLater should move to the new method the same way. A test should confirm that the listener is removed after the first layout pass, and through the correct method on each side of Jelly Bean.